Incoming call details and the finish-on-state-change logic route their results through an opaque scheduler call, `ex.a_2.a()`. It is unclear from reading that this delivers on the Android main thread. Readers should be able to see plainly that UI updates run on the main thread.

Right now IncomingCallFragment subscribes twice to `call.stateSubject`. The first maps each state through `State.fromCallState` and passes the details to `presenter.view.showIncomingCallDetails`. The second maps to `it.state`, reduces it with `O()`, and then calls `presenter.finish()`. Both observe on `ex.a_2.a()` with `RxRingBuffer.SIZE`. That name tells a reader nothing, yet both consumers touch the view or finish the presenter, so main-thread delivery is the whole point. Other fragments and activities are getting the same cleanup, and `ox.a_2.a().b` is being replaced with `Schedulers.io()` in those places.

I'm swapping in `rx.android.schedulers.AndroidSchedulers.mainThread()` and keeping the `RxRingBuffer.SIZE` buffer argument exactly as it is. I'm leaving the mapping, `O()` and subscription bookkeeping alone. I'm assuming `ex.a_2.a()` already returns the main-thread scheduler, so behaviour shouldn't change. That assumption is worth checking. A test should confirm that both `showIncomingCallDetails` and `finish` run on the main looper.